In the quick dial screen's contact loading, the set that filters out duplicate contacts is named as if it held normalized phone numbers. It really holds display names, and a comment has to warn readers about the mismatch. The name should say what the set holds, so the duplicate filtering reads correctly without the warning. This is part of a wider pass to give misleading names honest ones.

While loading contacts, the code queries phone rows sorted by display name ascending. For each row it checks HAS_PHONE_NUMBER and calls add(name) on a HashSet. Because add() returns false for a name already present, only the first row per display name is kept, so a contact with several numbers shows one entry. The set is called normalizedNumbersAlreadyFound, and the comment above it opens with "Despite its name" to explain that it holds names. I'll rename the variable to namesAlreadyFound and cut that caveat from the comment. I'll keep the part explaining one row per number and first-row-wins. I'm not changing the filtering itself, for example to key on contact ID or on real normalized numbers. That would change which entries users see, since two different contacts with the same display name currently collapse into one. Such a change belongs in its own task.

The variable is local to this method, so the rename touches only its declaration and its one use in the condition. Nothing outside the method depends on it. Behaviour stays the same. A test, if one exists, should confirm that contacts with several numbers still appear once and that the first number returned by the provider is the one kept.